The nubia login and payment glue code is hard to read and maintain. Callback parameters carry meaningless names like `i` and `s`. Values are copied into extra locals that add nothing, and the adult indulge marker "3" goes through a throwaway variable. A few variables are computed and never used. The request is to clean these listeners and the proxy stub so that names say what they hold and the noise is gone. Login, real-name, indulge and purchase behaviour must stay exactly the same, because any change there would alter what games see from the SDK.

In `LoginRegistListener.onComplete(int i, String s, BeldelinEntity entity)` the progress dialog is always hidden first. If `i == 0` and `BeldelinUtil.isNeedRealName()` is true, the entity goes to `proxyStub.handler` as message 1. Otherwise, when `loginListener` is not null, the result is reported and then the indulge value is checked, either from `entity.getIndulge()` or from the "indulge" key of the third-party JSON. Any value other than "3" calls `proxy.setIndulgeTime`. None of that logic is wrong. The trouble is that it is buried: `entity` is copied into `realNameEntity`, `certifiedEntity` and `thirdPartyEntity`, and a method-level `typeFromMark` is set to "3" right before each comparison.

Nothing here is a bug, so what I want is readability with identical behaviour. I'll rename the parameters to `code` and `msg` and use `entity` directly everywhere. I'll compare with `"3".equals(indulge)`, which is also null-tolerant in the same way the old `typeFromMark.equals` call was. Then I can drop `typeFromMark` entirely.

Renaming `s` to `msg` collides with the local `Message msg`, so that local becomes `message`. This is the one spot where I have to be careful: `message.obj = entity` must still carry the entity, and `loginListener.onComplete(code, msg, entity)` must still pass the string. I also considered extracting the repeated indulge check into a shared helper, since it appears in both branches here and twice in `LoginDialogListener`. I'm holding back on that. The two sources differ (entity field versus JSON key), each sits in its own try/catch with its own logging, and this pass should stay a pure rename-and-inline that is easy to review.

The same treatment applies to the sibling files:
- `LoginDialogListener`: same parameter rename, `message` for the Message local, and the `adultIndulge` local removed.
- `SignedOrderListener`: locals collapse into the try. `orderId` and `sign` still come from `getString`, so a missing key still throws `JSONException` before `doPay`.
- `SignedPayRunnable(this, ...)`: `this` works because the listener is a top-level final class, not an anonymous one.
- `BeldelinProxyStubImpl4nubia`: `isLandScape` is renamed to `orientation` (the inversion stays) and `isadjunct` to `canUseAdjunct`. The unused formatted `text` goes, `userparams` is inlined, and `cb` becomes `callback`.
- `NubiaPurchaseCallback`: the constructor uses `this.`-qualified assignments.

Removing `String.format(... GameSdk.getLoginGameId(), GameSdk.getNickName())` also removes two SDK calls. I'm assuming they are plain getters without side effects; that is worth a quick look.

Tests should fix the behaviour, not the names. For the login callback:
- Code 0 with real-name required sends message 1 whose `obj` is the same entity, and never calls the login listener.
- Otherwise the listener receives the exact code, message and entity.
- Indulge "3" does not call `setIndulgeTime`; any other value does.
- Malformed third-party JSON is swallowed after login has been reported.

For the purchase callback:
- A missing "sign" reports -1 and never starts `doPay`.
- A non-zero code forwards the original code and message.